The buyer-tips screens are cluttered with casts that do nothing: view lookups cast to the type the field already has, request params cast to String, service lookups cast to the API they already return, callbacks that take a typed response and then re-cast it into a second local, and float values cast to float. The IDE and lint flag every one of these, which hides real warnings and makes the code harder to read. Clean these spots up across the buyer-tips activities, with no change to behaviour.

In the detail activity, each network callback is a ThorLifecycleCallback typed on its response class. Yet onSuccessWithLifecycle names the parameter `o` and then casts it to that same class into a new local before calling handleResponse. That happens for BuyerTipsMPFeedResponse, TipsDetailHead, BuyerTipsPrivacyResponse and DrawCurrentActivityResponse. The parameter is already the right type, so the cast and the extra local add nothing. Renaming the parameter to the name the local had (`response` or `data`) keeps the handleResponse calls exactly as they are.

The view setup code casts almost every findViewById result: ImageView, TextView, WdImageView, BuyerTweetAnimationView, and in the sibling activities WDLoadingLayout, WdRecyclerView, ViewPager, ViewGroup and others. The generic findViewById signature infers the type from the assignment target, and that signature is what lets these lines compile without the casts. I should check that every module involved builds against an SDK level that has it. Dropping the explicit cast does not weaken any check. The same cast still happens implicitly at the assignment, so a layout id that points at the wrong view class still fails at that line, just as it does now.

onScrollOffset is the one spot with arithmetic, so I want to be exact there. scrollY is a float parameter, and the divisor AppUtil.getScreenWidth is cast to float today. If I drop that cast, Java promotes it to float, because the other operand is a float. The quotient is the same float division, not an integer division, so the `ratio == 1` check and the alpha values passed to titleLayoutMask and status_wrap do not change. Those setAlpha calls already receive a float ratio, so their `(float)` casts are plainly redundant.

The sibling activities follow the same pattern. In the tag and home activities, values read from mParams are cast to String. Dropping those casts only compiles if mParams is already typed to give back String, so I need to confirm its declaration. getService(BuyerTipsApi.class) is cast to BuyerTipsApi in places. The detail activity already chains that call with no cast, so its return type is inferred from the class argument. adapter.getItem(i) in the tag activity loses its cast to BuyerTipsFeedCardBean, which depends on the adapter being typed on that bean, so that also needs a look. The share activity has the same findViewById casts on ViewGroup and WdImageView. I am deliberately limiting this to removing casts and renaming the parameters. Changing control flow, null handling or the countdown logic would turn a mechanical cleanup into something that needs real review.

There is an alternative. I could suppress the inspections or leave the locals and drop only the cast. Suppression hides the noise instead of fixing it. Keeping a local that just aliases the parameter looks like the old pattern and invites someone to put the cast back. Naming the parameter directly is the cleanest form.

Nothing in this should change behaviour, so there is no new logic to pin down. The build itself is the main check: if any field type, map type, adapter type or SDK level disagrees with what I assume, compilation will fail loudly. Beyond that, I want the existing screens checked by hand or by UI tests. The detail page should load, show its error and countdown states, and fade the title mask while scrolling. The tag page should still parse itemId, id, type, adsk and tagName, falling back to type 1. The home page should still read itemsId.